The splash screen's navigation logic is hard to read because of misspelled and unclear names. The delayed message is called "daley", including in the class and inline comments, and the flag it sets is called "handerSuc", which says nothing about what it means. Please rename these so the two-message handshake reads correctly, with no change in behaviour.

SplashActivity gates navigation on two handler messages. `net` (value 1) is sent immediately from initAction. The second message, `daley` (value 2), is sent with a 3000 ms delay. handleMessage sets `netSuccess` when `net` arrives and `handerSuc` when the delayed one arrives. Whichever message comes second, with the other flag already set, calls intentActivity. The logic is sound. The problem is naming. "daley" is a typo for "delay" and appears in the field and in two comments. "handerSuc" reads like a garbled "handler success", but it really means the minimum splash delay has elapsed. I'll rename the field to `delay` and the flag to `delayDone`, which pairs clearly with `netSuccess`, and fix both comments.

This is a pure rename. The message codes, the 3000 ms delay and the flag logic stay as they are, so there is nothing behavioural to pin down beyond what exists today. The fields are private, so this file should be the only place that references them, but I'll still search the project for any stray uses. If a test exists, it should keep asserting that intentActivity runs only after both messages, in either order.